The consignment tests start a session against the stub server and then build a credit client by hand. They save a local client and patch its credit permission, its 10% consignment commission and zero coordinates straight into the DAO. So they never check that a client the app actually downloads from the server can open and close a consignment. The tests should use a client that arrives through the normal client download in the main menu, as the other credit-sale tests do. Then the consignment flow is exercised with real, server-provided client data rather than hand-made local rows.

Right now each consignment test in ConsignacionTest calls SesionDePrueba.iniciarSesion(server). It then gets a client from the private helper clienteDeCredito. That helper calls guardarCliente from PedidoNuevoProActivityTest, sets permisoVentaCredito to 1, comisionConsigna to 10, latitude and longitude to "0", and writes the row back with ClienteMovilDaoImpl.update. The test that saves a consignment with estatus 5 and the test that closes a consignment with a devolución both depend on this hand-built client. The client never passes through the download path, so the consignment logic only sees data shaped the way the test happened to set it.

PedidoNuevoProActivityTest is gaining a helper, clienteDescargado(server). It logs in through ClientesListProActivityTest.abrirYDescargar, which downloads clients from the main menu's Clientes screen. It then loads the seeded client whose id_server_cliente is 100, described as credit with 15 days. The credit-date test there already switches to it. I want ConsignacionTest to use the same entry point. That removes the second, divergent way of faking a credit client, and it puts real downloaded fields in front of the consignment code. I could keep clienteDeCredito and only swap its guardarCliente call for clienteDescargado. But then I would still be overriding server data with DAO updates, which defeats the purpose. So I'm dropping the helper and its imports of SesionDePrueba and ClienteMovilDaoImpl, and importing clienteDescargado instead of guardarCliente.

The main risk is that these tests assume the client carries a 10% consignment commission and is allowed to buy on credit. I'm inferring that the seeded client 100 on the stub server grants credit and a 10% commission, and I'll note that in a comment at the call site. I still need to check the stub's seed data to confirm the commission really is 10. If it isn't, any assertion that computes commission amounts will drift. The hand-built client also had coordinates of "0". Whatever the seeded client sends for latitude and longitude might affect location checks when saving a pedido, so that needs a look too. The helper does get(0) on the query result, so a missing seed fails loudly with an index error rather than silently.

Login now happens inside clienteDescargado. So I have to remove the separate SesionDePrueba.iniciarSesion call, or the session would start twice. In the first test, the client must also be obtained before guardarProducto and before building the Intent, so it can go into the EXTRA. In the closing test, guardarConsigna(cliente) keeps receiving the same kind of object, just from the download. The @After cleanup that deletes the database still isolates each test, so the downloaded rows don't leak.

After the switch, both tests should still pin down the same outcomes. In the first, a consignment created for the downloaded client is saved with estatus 5 and sent to the server. In the second, closing it with one returned line and one increased line behaves as before. If either fails, the failure is now meaningful: it shows a real mismatch between downloaded client data and the consignment flow.